In PhotoAdapter, getFilePaths() collects file path strings into a local list named `entities`. That name echoes the adapter's `mEntities` field of mixed media objects, so the method reads as if it returns entities rather than paths. Rename the local so readers aren't misled. Behavior stays the same.

getFilePaths walks mEntities, skips anything that is not a LocalMedia (such as the Integer placeholder entries), and for each media adds the compress path, falling back to the real path when the compress path is empty. The result list is a List<String> of paths, but it is named entities. The same method also iterates with a loop variable called entity over mEntities, so three "entity" names refer to two very different things. Someone skimming the method could take the return value for a filtered copy of the entities.

The fix is to rename the local to paths. The name then matches the method name and the element type. It is a purely local rename, so nothing outside the method is affected and no callers need to change. I keep the loop variable entity, because it really does hold items from mEntities. The fallback logic stays exactly the same, so existing behaviour and any tests around it should hold unchanged.